Sharing a file descriptor through the memory service is unreliable. On the client, the descriptor a caller gets back can be closed behind its back after a while, so later use of it fails. On the service, each successful request seems to leave an extra open descriptor behind. If the service cannot wrap the descriptor, the reply still claims success and the client misreads it. The client should get a descriptor it owns and that stays valid, the service should not accumulate descriptors, and failures should be reported as failures.

In both service-side transaction handlers, when iFd is positive the code writes the success marker 1 first, then calls ParcelFileDescriptor.fromFd(iFd), which makes a duplicate, and writes it with flags 0. Flags 0 leave the duplicate open in the service after the reply is sent, so each call probably leaks one descriptor. If fromFd throws an IOException, the 1 is already in the reply but no descriptor follows. The proxy then reads 1 and tries to build a ParcelFileDescriptor from a reply that holds no descriptor.

My fix on the service side is to write 1 only after fromFd succeeds, and to write 0 in the catch block so the reply matches what happened. I also write the descriptor with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so the temporary duplicate is closed once it has been written. I could close pfd by hand after writeToParcel, but the flag is the standard way to hand off a return value and needs no extra try/finally.

On the proxy side, both methods call parcelFd.getFd(), which returns a raw int while the ParcelFileDescriptor still owns the descriptor. When that object is collected, the descriptor is closed and the caller is left with a dead number. detachFd() moves ownership to the caller, so the int stays valid. This means callers must now close it themselves, and I still need to check that they do. Tests should cover three cases: the returned descriptor is still readable after a forced GC, the service's open-descriptor count stays flat across many calls, and a failing fromFd produces a reply of 0 that the proxy treats as failure.